The bottom-anchored web dialog can't be dismissed by swiping its layout. The swipe gesture needs to close the dialog like a normal cancel would, so users get the dismissal they expect from a bottom-anchored panel. Today the gesture handler has no dialog it can act on.

In WebDialogFragment, onCreateDialog builds the dialog with dialogBuilder.create() and keeps it only in a local variable. It then styles the window with a transparent decor and returns it. Nothing outside that method holds the Dialog. So the gesture handler attached to the bottom-anchored layout has nothing it can call cancel() on. getDialog() exists on DialogFragment, but the handler probably only has the fragment's public fields to work with, next to suggestActivity and smartButton. A public field that holds the instance is the simplest link. I'll name it pendingTask and document that swipe mode 2 cancels it.

I assign it right after create(), before any window setup, so it is set whenever the dialog exists. Until onCreateDialog runs it is null, so the handler needs a null check. The GestureHandler side, adding mode 2 and wiring it to the layout, still has to be done elsewhere. A test should check that a swipe in that mode cancels the shown dialog and that ordinary taps don't.